When the coroutine running GetApartmentRecommendationsUseCase is cancelled, for example because the screen goes away, the cancellation gets caught and reported as an ordinary error result. Cancellation should propagate normally so no error is surfaced and structured concurrency keeps working. Genuine failures should still become error results.

Right now the id lookup, fetch and mapping run inside a try block whose only catch is for Throwable, and that catch turns everything into ViewResult.Error via toErrorType(). CancellationException is a Throwable, so a cancelled fetch probably gets reported as a failure and possibly reaches the UI. Swallowing it also breaks cooperative cancellation: the coroutine keeps going after it should have stopped. I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. Checking isActive afterwards is an alternative, but rethrowing keeps the catch-all unchanged and its order obvious. I'll reword the comment to say "any other throwable".

A test should cancel the job while the repository call is suspended and assert that no Error result is emitted and that the coroutine ends cancelled. It should also check that a regular exception from the repository still becomes ViewResult.Error.